The search methods in the database helper (instructors, courses, course categories, stories, examples, forums, products, product categories and orders) take a final boolean named `orderBoth`. Callers read that as something to do with sorting, but it only decides whether filters are joined with AND or OR. The instructors method even needs a comment saying that sort order does not depend on it. Please rename the parameter everywhere so its meaning is obvious at the call site. While there, the list in the method that fetches all course categories is oddly named after courses and should be renamed to match what it holds.

Each `searchX` method in this helper takes `filters`, `orderName`, `limitIndex`, `limitCount`, `descendingOrder` and a last boolean called `orderBoth`. The only thing that boolean does is pick `aggregator`: "AND" when true, "OR" when false. The aggregator is appended after every filter clause, and the trailing one is trimmed off by its length. Sorting is driven by `orderName` and `descendingOrder`. `orderBoth` has no part in it, and the comment in `searchInstructors` has to say so explicitly. When a comment has to warn readers away from what the name suggests, the name is the problem.

I'm renaming it to `matchAll`. True means every filter must match, false means any one filter is enough, so the name reads directly as the AND/OR choice. I considered changing the type to an enum or passing the aggregator string itself. That would force every caller to change and widen a simple rename into an API change. A boolean with an honest name is enough here. I'm also not pulling the duplicated query-building code into a shared helper. The nine methods repeat the same pattern, but merging them is a separate refactor with its own risk.

The rename covers all nine search methods: instructors, courses, course categories, stories, examples, forums, products, product categories and orders. It is the parameter and the one line that reads it in each. In `searchInstructors` I'm shortening the comment to just the AND/OR meaning, because with the new name the "sort order does not depend on it" warning no longer earns its place. The comment further down that explains the trailing-aggregator cut uses `orderBoth` in its worked example, so it needs the new name too. Otherwise it would refer to something that no longer exists.

Java parameter names are not part of the call signature, so callers passing a positional boolean keep compiling and behave the same. It is still worth grepping the project for "orderBoth" in case Javadoc or comments elsewhere mention it. I'd also check whether any interface or wrapper mirrors these signatures with the old name. Nothing about the SQL built changes: same aggregator strings, same trimming, same assumption that `filters` is either null or non-empty. An empty non-null list would still trim characters off the table name. I'm leaving that alone, since fixing it isn't part of this rename.

Separately, `getAllCoursesCategories` collects `CoursesCategory` objects into a list called `courses`, and logs and returns it under that name. I'm renaming the local to `categories`. The log text already says "all courses categories fetched", so only the variable reference in it changes. Return type and contents stay the same.

Since behaviour is untouched, any test should pin down the existing contract under the new meaning. Calling a search method with two filters and `matchAll` true should return only rows satisfying both. With false, it should return rows satisfying either. Flipping the flag must not change the order of results for a fixed `orderName` and `descendingOrder`. `getAllCoursesCategories` should still return every row of the categories table.